The keyboard callback interface and the gift banner view holder have names that do not say what they do. The keyboard listener is called `ActivityCallback`, and the class that wraps a gift banner layout is called `ActivityNavigator`, even though it navigates nothing. Anyone reading the video play screen or the author fragment is misled about what these types are for.

These two types should be renamed so that their names describe their roles: reacting to keyboard height changes, and holding one gift banner slot that the gift animator drives. Every place that uses them should be updated, and behaviour must stay exactly the same.

In `PlayVideoNewActivity`, the class implements `keyboard.ActivityCallback` next to its use of `KeyboardHeightProvider`. It also keeps two fields, `firstGift` and `secondGift`, typed as `o2.ActivityNavigator`. Each one is built around a layout view, `R.id.layout_first_gift` or `R.id.layout_second_gift`, and then handed to `giftAnimator.addGiftView`. So `ActivityNavigator` is plainly a gift banner slot, and `ActivityCallback` is the observer that the keyboard height provider reports to. `NewAuthorFragment` implements the same keyboard interface. I am renaming the types to `KeyboardHeightObserver` and `GiftBannerSlot` rather than adding wrapper types or typealiases next to the old names. Aliases would leave the misleading names in circulation, and the point is for readers to stop seeing them.

The rename is purely mechanical. The interface's method signatures stay the same, so the override methods in the activity and the fragment do not change. Only the import and the supertype list change in each. In the activity, the construction order must stay as it is. The second slot is created before the first, but `firstGift` is passed to `giftAnimator.addGiftView` before `secondGift`. The existing comment records this, and I am keeping it, because the order in which the animator receives the slots probably decides which banner shows first.

Outside this file, the interface and class declarations in the `keyboard` and `o2` packages need renaming. `KeyboardHeightProvider` probably refers to the observer type in its setter or field, and `GiftAnimator.addGiftView` probably takes the slot type as its parameter, so both need a look. I also need to search for any other implementers or constructors, since the fragment shows the keyboard interface is used in more than one place.

No behaviour changes. A successful compile is the main check, along with a quick manual pass: the keyboard height still adjusts the chat input, and two gifts sent together still fill both banners in the same order as before.